The network-check helper in the shared UI utils has a misleading name. It is called `rememberCurrentNetworkState`, which reads like a Compose `remember*` API. In fact it is a plain one-shot check that callers run from lifecycle observers, retry callbacks and ordinary methods. The name should state plainly that it answers whether the device is connected right now. All existing call sites should keep their current behaviour.

Every caller treats `rememberCurrentNetworkState(context)` as a boolean snapshot. `setUpSplash` in `SplashActivity` only calls `splashVM.setup()` when it returns true. Lifecycle observers reassign `hasInternet` on ON_START (ON_RESUME in `SearchScreen`). The `NoInternetOverlay` retry lambdas re-check it and reload only on success. None of these uses relies on remembering anything. Some callers are not composable at all, such as an activity method and a lifecycle callback. The `remember` prefix wrongly suggests composition-scoped state and invites misuse, like wrapping it expecting it to update by itself. So the fix is a rename, not a rewrite into a reactive network-state flow. That would change how every screen refreshes, and the screens already rely on explicit re-checks.

I'm renaming the helper to `isConnectedToNetwork` in the utils module. Then I update every import and call site, including the splash screen, search, location, order history, category details and wallet screens. The comment in `WalletActivity` that names the old function needs the new name too. The named-argument call `context = context` in `OrderHistoryActivity` still compiles, because the parameter name stays `context`. Other callers probably exist and need a project-wide search. Behaviour must not change, so existing tests only need the new name. A unit test should pin down that the function returns false without connectivity and true with it.